The watch setting repository no longer fits the settings interface it implements or the setting manager it calls. The interface now exposes getting an observable for a setting, releasing that observable, and setting a value, all limited to non-null types. The manager's write, observe and release calls have new names, and setting specs are now generic. The repository should satisfy the current interface and call the current manager API while keeping the same routing: watch-specific settings go to this watch's node, shared settings go to the shared store. The fused-location save hook must still record on the watch.

Today `WatchSettingRepository` overrides `updateSetting`, `unregisterObserver` and `observeSetting` with an unbounded `<T>`. It returns an `OutcomeTask<Outcome>` from writes. It calls the manager's `updateWatchSetting`, `updateSharedSetting`, `observeWatchSetting`, `observeSharedSetting` and `unregisterObserver`. A `when` on the spec routes `WatchSpecificSetting` writes and observations to `watchNodeId` and `SharedSetting` to the shared path. Any other spec throws `NoWhenBranchMatchedException`. For the `location`/`fused_location` setting, it attaches an extra callback that receives the repository, the written value and the setting.

The break comes from outside this class. `WatchSettingsApi` now declares different methods bounded by `T : Any`. The manager renamed its calls to `setWatchSpecificSetting`, `setSharedSetting`, `observeWatchSpecificSetting` and `releaseStream`, and writes now return a `CircularChecker`. `SettingSpec` is generic, so `SettingsSavedCallback` and the `setWatchSetting` helper take `SettingSpec<*>`. That helper reaches into `settingRepository.auditRecording` and `settingRepository.watchNodeId`, so both properties have to be visible to it and can't stay private.

I'll keep the three existing methods as the real implementations, no longer overrides. I'll bound them by `T : Any` and point them at the renamed manager calls. The interface methods become thin delegations to them. I could rename the existing methods to match the interface instead, but then the typed `CircularChecker<Outcome>` from a write would be lost. The interface's set call returns nothing, while the fused-location hook and any other caller that awaits or chains the outcome still need it. I also want a small suspend wrapper on the repository around `setWatchSetting`, so the save callback can record through the repository instead of calling the internal function with itself as an argument. I also make `mainCoroutineDispatcher` public. I suspect the save callback needs it to launch that suspend work, though I still need to confirm who uses it.

The observe calls probably return a type the compiler can't match to `ObservableValue<SettingResult<T>>` inside the smart-cast branches. I'll cast and suppress the unchecked warning. That is sound only because routing is per spec and the manager returns the stream for the spec it was given. The delegating set method drops the returned checker, so a failure there is observable only through the typed method. The else branch still throws for any spec that is neither kind, and I'm leaving that as it is. The audit helper only acts on Boolean values, true as ADDED and false as REMOVED, and ignores other types.

Tests should pin down the routing. A watch-specific spec must write and observe with `watchNodeId`, and a shared spec must not. Releasing an observable must forward to `releaseStream`. The fused-location write must still fire its callback with the same repository, value and spec. Through the audit source it should record ADDED for true, REMOVED for false, and nothing for a non-Boolean. Setting through the interface should reach the same manager call as the typed method.